Rows removed from the risk level evaluation criteria grid with "deleteentry" are lost when "saveentry" then drops the rows whose occurpossibility and resulteffect are both empty. The pending-delete list is overwritten, so those earlier deletions are never carried through. Both sets of deletions should be kept.

In beforeDoOperation, before "saveentry", the plugin gathers the stored ids of rows where both occurpossibility and resulteffect are empty into deleteIds. It writes them to the "deleterow" page cache with put and removes the rows inside beginInit/endInit. Since put replaces the value, any ids that "deleteentry" stored there earlier get thrown away. Probably those rows then stay in storage even though the user removed them.

My fix reads "deleterow" first. If StringUtils.isNotEmpty says it holds something, I parse it with JSON.parseObject as a List and add it to deleteIds before putting the merged list back. I merge here rather than make "deleteentry" write somewhere else, because whatever reads "deleterow" later still expects a single list. Duplicate ids are possible if a row was counted twice. That, and whether the reader tolerates it, still needs a look. I also update the method's Javadoc. A test should delete a row, leave another blank, save, and check that both ids are in the cache.